Some pictures never get stored or shown. When an image address encodes to a name containing a slash, the file cannot be written where it is expected and cannot be read back. Addresses starting with https:// are broken because "http://" is put in front of them. A small copy can be shown while its download is still running, because the busy check never matches it. Simultaneous downloads can also collide: shared bookkeeping is not thread-safe, two long addresses can receive the same short name, and download streams are left open. All of these should just work.

ImageManager turns an image address into a file name with ImageUrlToFileName. It Base64-encodes everything before the last dot with Base64.DEFAULT, strips the line breaks and keeps the extension. Standard Base64 uses '/' as one of its characters, so some addresses produce a name with a slash in it. That name is then treated as a path into a folder that does not exist, and the download cannot be stored or found again. Any address with three '?' in a row triggers it. I will change each '/' to '_'. The standard alphabet never contains '_', so two different addresses still cannot end up with the same name, and the length stays the same. The swap happens before the check against 127 characters, so the decision to use a short name does not change. I am not switching to the URL-safe flag, because that would also change '+' and rename files that already work.

The download code puts "http://" in front of any address that does not start with it. That turns an https address into a broken URL. It should leave https:// addresses alone. NewsManager makes the same check when it turns relative picture paths into full ones, so it needs the same fix there, or https pictures in news will still be treated as relative.

The busy check in ApplyImageToImageView looks up the image id in downloadingFileNameSet, which is keyed by the address. A small copy's id starts with "small_", so it never matches. The view then reads a file that is still being written. I will strip a leading "small_" before the lookup. An address that really begins with "small_" would be misread by this, but that seems unlikely, and the worst result is a short wait rather than a half-written image.

Downloads run on several threads. ImageHashSet is a plain HashMap shared between them, so I will wrap it with Collections.synchronizedMap. Any code that iterates over it still needs its own lock, and I need to check the other places that use it. GenerateImageShortUrl names files "pic" plus the number of entries already stored. Two threads can read the same count and hand out the same short name for different addresses. Making the method synchronized on the class keeps the read, the stored entry and the commit together, which is enough because it is the only place that writes these names.

The InputStream from the connection is never closed, only the FileOutputStream. I will declare it outside the try block and close it in the finally block, after the output stream, logging any failure the way the existing code does. DownloadFunctions.getXmlFromUrl and DatabaseDownloadTask leave their readers open in the same way, so they get matching finally blocks.

A test should request an address that contains "???" and check that the picture is stored and then shows up on an ImageView with the expected width. That covers both the write and the read through the same file name. Separate tests should pin down that an https address is downloaded as given, and that a small copy counts as busy while its address is still downloading.